The support dialog's toggle area renders nothing useful today. Its content runs through ScreenContentLambda kind 0, and that kind throws "ScreenContentLambda kind 0 is not written" as soon as it composes, so the dialog cannot show. It should show a "Support" label and, while expanded, one button per support link, each opening that link's page, so users can reach the support pages from the dialog.

Right now `e` only handles kind 14, the open-source libraries list, and throws IllegalStateException for every other kind. The class comment even says kind 0, the install screen's content, is left to its owner. The support dialog's toggle (InstallScreenContent kind 0) builds this lambda with kind 0, so composing it crashes. I'll put an early branch for kind 0 ahead of the kind-14 check and leave the libraries path alone. In that branch I cast the composer to j1.s_2 and draw the `crashHandler_support` string through the existing `text` helper. Then I read `second` as a j1.c1_2 and treat its value as the expanded flag.

When the flag is true I walk `third` as a List of entries.ListEntry. For each entry I add an AppDialogs.textButton whose label comes from SharedStringUtils.resolveProperty(link.text). Its click handler calls `fourth`, which I take to be a v2.r0_2 opener, with `link.value`. Each lambda captures its own `link`, so every button opens its own page. When the flag is false, and also when the list is empty, only the label shows. I need to update the class comment to say kind 0 is no longer deferred. A test should compose kind 0 in both states. Collapsed, only "Support" appears. Expanded, one button per entry appears, and clicking one passes that entry's value to the opener. Any other kind besides 0 and 14 should still throw.